In DocScanner, the array read from the "Doc_scan_coords" key is stored in a local called `scores`. The values are document corner coordinates, not scores, so the name misleads anyone reading or debugging the async result handling. It should be named for what it holds.

When `asyncProcess` is non-null, the code reads the float array under "Doc_scan_coords" into a local named `scores`. It reads the status with `getInt`, which yields 0 when the key is absent. It builds a `DocScanResults` only if the array is non-null and has at least 8 entries. The array is passed to `setDocScanCoords`, so it is clearly coordinates, probably four x/y corner pairs. The name `scores` suggests confidence values instead, which is confusing beside the comments that talk about coordinates.

I'm renaming the local to `coords` at its declaration, in the null-and-length check, and in the `setDocScanCoords` call. The variable is local to this block, so nothing outside it is affected. Behaviour stays identical: the same key, the same `>= 8` bound, and a missing coords array still falls through to the code-101 path the comment describes. Existing tests need no change beyond still passing.